The DIY brush screen no longer builds against the shared libraries it uses. The exit dialog class has moved to another package. The sticker saving call it makes on BitmapSaver is not the one that class provides. The horizontal brush-shape list sets its orientation through an unclearly named method instead of the standard one. Separately, the saved sticker can start from the wrong layer: the picture is only restored when the activity's own captured layer exists. Saving should always start from the picture the brush view copied at setup, not from the transparency grid.

When the save button is clicked, the activity shows the progress dialog. If its own oldBitmap field, which the comment ties to getOldBitmap, is non-null, it calls diyBrushView.setLastBrush with it. Then it reads getResultBitmap and writes the sticker, plus a small copy under the same "diy_" timestamp name, through BitmapSaver.saveWithSmall. The activity's layer is a separate capture from what the brush view itself copied during setup. NewCutBrushFragment documents its static oldBitmap as the picture at the brush view's size, set by DiyBrushView.prepareBitmaps, and paints its result from it. I want the activity to restore from that same bitmap so both screens export from one source and never from the grid layer.

I drop the null check and pass NewCutBrushFragment.oldBitmap directly. The risk is the case where prepareBitmaps has not run yet, so the static is still null. I still need to check how setLastBrush handles null before relying on this. The other edits are mechanical. I import ExitDialog from photo.editor.common.lib.widget.dialog, which offers setOkButton and setCancelButton taking a text resource and a listener; the activity's existing calls need a look against those signatures. I switch to BitmapSaver.saveSticker(smallPath, bigPath, bitmap), keeping the small-then-big argument order. I also set the brush-shape list's orientation with setOrientation(LinearLayoutManager.HORIZONTAL), as CutoutShapeLayout now does.

A test should check three things. First, a save after brushing produces a result drawn from the picture, not the grid. Second, both the full PNG and a thumbnail land in their folders under the same name, with the thumbnail's longer side no larger than AppUtils.thumbnailSize. Third, the shape list lays out horizontally.